The comments in the data-binding classes name methods by short letters: q(), x(), D, A(), G(), H(), v(). The methods themselves carry the standard names, such as executeBindings(), invalidateAll() and setPropertyModel(). A reader therefore cannot tell which method a comment means without hunting through the class, and the explanations of the dirty-flag bits and the full-rebind bit are hard to follow. The comments should name the methods they describe exactly as those methods are declared, so the documentation of the binding logic is readable and can be searched. No behaviour should change.

In DocumentUploadBinding2 the comments refer to q() in several places: the mDirtyFlags bit description, the note on the 0x40 click-handler bit, and the onItemClicked javadoc. The field-change javadoc says the local ids match "the numbers passed to D in q()". The comment on the 0x200 block credits x() with setting that bit. The class declares invalidateAll() and setClickHandler, and going by these comments, executeBindings() is the method that checks the masks and calls updateRegistration. So q() probably means executeBindings(), x() means invalidateAll(), and D means updateRegistration. The problem is that the comments use one vocabulary and the code another, which makes claims like "0x40 appears in no mask in q()" hard to check.

I will change only the comments and leave the code as it is. Renaming the methods to the short letters would make no sense, because these names are framework overrides. Where "D" stood for the registration call, I write updateRegistration. In other binding classes, "D or E" both become updateRegistration, on the understanding that both forms register an observable. The sibling bindings need the same treatment: A() becomes onFieldChange(), G() becomes setPropertyModel(), H() becomes setListModel(), and v() becomes hasPendingBindings(). I also fix the grammar where a name now starts with a vowel, so "a q()" becomes "an executeBindings()".

I have to be careful to keep each claim in the comments unchanged and only swap the names. Examples are the full-rebind bit 0x200 being set only by invalidateAll(), bit 0x40 being absent from every mask, and a null position being treated as 0. No test can pin down comment text. The real check is that the code compiles exactly as before and that a search finds no short-letter references left in the changed classes.